The feature search screen still reads and writes its "new" badges, red dots and tip counters through an old flag-preferences helper that the rest of the app is moving away from. Other screens and the lock service now go through a single set of named preference stores, so this screen is the odd one out and keeps a dependency that should go away. It also wires the password-type popup's show listener by poking at an unclearly named internal field of the popup. The screen should use the shared preference store and a proper listener hook, with identical badge and tip behaviour.

Right now FeatureSearchView mixes two preference helpers. `LockPrefs` handles keys like "setting_hot", "is_face_id_red", "is_screen_down_red", "is_lock_screen_red" and the notification and feature red dots. Everything else goes through `FlagPrefs`: the global `isShowNewTag` override that forces every red dot on, the "is_show_setting_password_type_new" badge, and the lock-group and lock-screen tip counters and one-shot analytics flags, whose keys come from `StringUtils.decodeString`. Other parts of the codebase are being moved onto consistent helpers. The lock service and HomeActivity now use `LockPrefs` instead of `AppPreferences`, and `MutationPolicy` uses `LockPrefs` instead of `PrefsStore`. `FlagPrefs` is the leftover that this screen still depends on.

The fix is a mechanical swap of every `FlagPrefs.getInstance()` call in this class to `VaultPreferences.getInstance()`. The method names and argument orders stay as they are: `readBoolean(context, key, default)`, `writeBoolean`, the odd `readInt(default, context, key)` and `writeInt(value, context, key)` ordering, and `isShowNewTag(context)`. I could instead fold these calls into `LockPrefs`, since this file already uses it. But the flag-type values, namely the new-tag override, the password-type badge and the tip counters, belong with the vault store. Merging the two stores here would change which backing store those values live in. I am leaving the existing `LockPrefs` calls in this class alone.

The main risk is persisted state. If `VaultPreferences` is backed by a different preferences file than `FlagPrefs`, users who already dismissed the password-type badge or saw a tip would see it again, and the once-only analytics events could fire a second time. I still need to confirm that both point at the same underlying storage, or that migration is handled elsewhere. Defaults also have to stay exactly the same. The password-type badge defaults to `AppLockManager.isSubscriptionSupported`. The lock-screen flags default to true, the lock-group flags to false, and the counters to 0. The comparisons stay as they are: `< 2` for showing a tip and `== 1` for logging the event.

The second change is in the password-type click handler. It currently assigns `new DetailActivityHolder(this)` to `passwordTypePopup.c.l`, which reaches two levels into the popup's internals through fields whose purpose is unclear from the name. `PasswordTypePopup` should offer `setOnPopupWindowShowListener`, and I'll pass the holder through that. This keeps the screen from depending on the popup's internal layout. I need to check that the setter stores the listener in the same place the popup reads it when it is shown, so the show callback still fires.

Because other files are changing in the same effort, I also need to make sure this file's imports line up. The `FlagPrefs` import goes and `VaultPreferences` comes in. Any remaining references elsewhere to `FlagPrefs` need a look before that helper can be deleted.

For tests, I'd pin down the observable behaviour. With `isShowNewTag` on, the fingerprint, face-id, screen-down, lock-screen, notification, feature and password-type indicators are all visible. The security email and question icons stay visible even when those values are set. Clicking the password-type row clears "is_show_setting_password_type_new", and the badge stays hidden on the next bind. The lock-group and lock-screen counters increment once per session while below 2, and each one-shot analytics flag flips only once. Opening the password-type popup still invokes the `DetailActivityHolder` show callback.